The driver state fields hold employee and shift data under misleading names. The employee id sits in stateTime, the full name in login, the middle name in token, gender in lastUpdateTime, the organization in standName and the call sign in stateName. That makes the code easy to misread and misuse, so the fields should be named after what they actually carry.

Today the DriverState class reuses fields whose names and comments describe something else. WSSessionAuth2 copies result.employee.id into stateTime, fullName into login, middleName into token, lastName into password, firstName into phone and gender into lastUpdateTime. It also copies the organization into standName and the shift's call sign into stateName. Readers then see "state time" used to build the FPayCard worker tag, and a "state name" shown in FHome and the navigation drawer.

I'll replace these with fields named for their content: employeeId, fullName, firstName, lastName, middleName, gender, organization and callSign. Renaming in place is better than adding parallel fields, which would leave two sources of truth. The types stay as they are, with long for the id and gender. Every reader and writer has to follow the rename, including WSMethodOnShiftStarted and WSMethodOnShiftEnded.

One thing must keep working. FNavigationDrawer compares against PlaceholderStrings.placeholder by reference, so callSign still has to be assigned that exact instance. A test should check the session-auth mapping, and that the worker tag still uses the employee id.

I'll also check the rest of the project for other uses of phone, token, login or password. Those fields may have really been needed as the names suggest.